The getter for the auto-detect advice flag is named as if it reports whether the advice is enabled. In fact it returns true when the advice has been turned off. Callers have to negate it and rely on comments to read it correctly. The name should state its real meaning, "disabled", in both settings classes.

In AppSettings, isAutoDetectAdviceEnable reads DISABLE_SHOW_AUTO_DETECT_ADVICE_KEY, which defaults to false. A true value therefore means the user switched the advice off. The Javadoc already admits this, and canShowAutoDetectAdvice negates the call so advice shows only on even use counts when the flag is unset. The static counterpart in AppSettingsOld has the same mismatch, and its Javadoc says the value means "disabled" despite the method name. I could invert the return value to match the name, but that would flip the stored semantics and every caller. Renaming to isAutoDetectAdviceDisabled keeps the behaviour identical and makes the negation at call sites read naturally.

Both classes get the rename. The internal caller in each canShowAutoDetectAdvice and the assertion in SettingsTest must be updated. Any other callers in the project probably need a look too. The "despite the method name" caveat in the old class's comment can go. The test should still pin down that the flag is false by default.